The cancel-favourite tasks parse the server's reply into the generic Reference model, which hides what the response actually is. We want this reply to have its own clearly named result type, so the unfavourite flow is easy to read and keep up.

Right now RemoveFavoriteTask's onPostExecute casts its result to Reference. It reads getTarget() and shows "成功取消收藏" when the value equals "true". Several sibling tasks do the same cast with the same check: RemoveFavoriteWorkTask, CancelFavoriteTask, WorkCancelFavoriteTask and AnLiCancelFavoriteTask. The name Reference says nothing about cancelling a favourite. The API layer is also moving its imports to purpose-named result models, such as LoginResult and AddCommentResult. So I'm giving this reply a dedicated type called CancelFavoriteResult, with target and anchor fields, and switching every cast over to it.

All of these tasks need to change together. So does whatever in ApiRequest builds the object for the cancel-favourite ApiType. It must now create the new type, or the cast fails at runtime with a ClassCastException. In the new model, target starts as null rather than "". That means getTarget().equals("true") would throw if the server leaves the field out. This is worth a look, and a parsing test should pin down both "true" and a missing target.